NavigationListener refers to its dialog, goal-edit state and error-report helper under names that differ from the rest of the listener classes. The dialog comes from z8, the state is GoalEditor.GoalEditState, and the logger is the unclear p_2.b. It should use the same shared types as its sibling callbacks so the code stays consistent and readable.

Right now the date-selected handler reads goalEditor.state. If the state is null or equals GoalEditor.GoalEditState.EMPTY, it reports "Data is not defined. Should not happen!" through com.google.gson.internal.p_2.b. Otherwise it forwards the date and goalId to onDateTimeSelected. The sibling callbacks, ActionCallback2 and ActivityCallbacks among them, are moving to dialogs.AppDialog, GoalEditorSection.GoalEditState and ErrorLogger.log. This file still points at z8.AppDialog and GoalEditor.GoalEditState, so it is out of step with them.

I'll change only the names. I'll import dialogs.AppDialog and app.ui4.GoalEditorSection.GoalEditState, use the short GoalEditState name, and call ErrorLogger.log. The condition, the message text and the early return stay as they are. I still need to confirm that goalEditor.state is declared with the GoalEditorSection type, and that no other file imports z8.AppDialog or p_2. A test should check three cases. A null state and an EMPTY state should each log the message and not call the listener. A real state should pass its goalId and the date to onDateTimeSelected.